The result wrapper `platform.Result2` has an unclear name that says nothing about what it holds. It is being renamed project-wide to `ApiResult`. GameModule still imports and returns the old type, so it no longer matches `IGameService` and will not compile until it follows the rename.

GameModule is an object that implements `IGameService` itself and forwards each call to `getService()`. It also builds an anonymous fallback service whose `checkGameAvailable` returns null. Both the forwarding override and the fallback override declare `Result2<Boolean>?`, and the file imports `platform.Result2`. The interface now declares `ApiResult<Boolean>?`, so these overrides no longer match. I am switching the import and both signatures to `ApiResult`. I am not adding a typealias to keep `Result2` alive, because the rename is being applied across callers rather than bridged.

Behaviour stays the same. The fallback still returns null, and that null remains separate from any ApiResult value, as the interface comment says. The forwarder still returns whatever `getService()` gives back. Other former users of `Result2`, such as store and download code, already use `ApiResult`, but I will still grep for leftover references. A compile check is the main test. A unit test could also confirm that the fallback's `checkGameAvailable` returns null.